The login error handling in BaseLoginFragment looks up its toast messages by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table changes. The connection-failure and general request-failure toasts should refer to their string resources by name, so they keep showing the right message.

In the onError handler of BaseLoginFragment, super.onError(t) is called first. Then a ConnectException produces a toast from getString(2131951646), and every other error produces a toast from getString(2131951956). These integer literals only match the resources as long as the generated IDs never shift. Nothing stops someone from reusing a stale number, and nobody can tell which message is meant. The same pattern appears elsewhere. MineFragment and SmallClassDataActivity also pass the raw 2131951646 in their toasts, and that ID corresponds to R.string.bad_network. So I map that one to R.string.bad_network and the other to R.string.request_api_failed. I also need to import cn.edu.garmero.wordsnet_d.R, because the file does not import it yet.

The branching on ConnectException, the super.onError call and the async toast path all stay as they are. Only the resource references change. I still need to check that request_api_failed exists in the strings file with the intended text. A test should force a ConnectException and then some other exception during login, and check that each shows its own message.